The screen activities use inconsistent, numbered names for their navigation intents, such as fifth_declaration and fifth_back_listener, along with redundant casts on view lookups. This makes the near-identical screens harder to read and compare. Forward and back navigation should be named clearly and uniformly, with no change in behaviour.

In Main5Activity, method5 builds an Intent named fifth_declaration to open Main6Activity, then finishes itself. onBackPressed builds fifth_back_listener to start a fresh Main4Activity, because the earlier screen was already finished. The names say which screen they belong to but not what they do, and every sibling activity repeats the pattern with its own ordinal, except that Main2Activity names its forward intent source_declaration. I'm renaming them to nextScreen and previousScreen. That describes direction, and the same names can be used in every activity so the files line up. I'm keeping the local variables rather than inlining them into startActivity, so each method still reads in two steps.

onCreate casts findViewById(R.id.adView) to AdView. The cast is probably redundant if findViewById is generic in this support library version, but that still needs a check. The same edits go into MainActivity, Main2, 3, 4, 6 and 7. The behaviour should stay the same: the same target activities, finish() calls and ad loading. A test should confirm that forward and back navigation still start the same classes.